Parsing a date string with a four-D pattern such as "DDDD DD" should read a full weekday name of any length, such as "Wednesday", and still read the day-of-month after it. Four M's already work this way for full month names. Weekday names need the same treatment, and a test should cover it.

The existing test calls method 18 on a uie_DateTime2 component with "MMMM DD" and "September 20", then reads slots 6 and 7 and expects 9 and 20. So a four-letter month token already consumes a name of any length, and the fields after it still line up. Full weekday names need the same guarantee. "DDDD DD" applied to "Wednesday 22" should skip the variable-length weekday and then set slot 7 to 22. I'll check in the parser that DDDD is matched by name and not by a fixed width. If it isn't, the trailing DD would be read out of the wrong characters.

Rather than adding a separate test, I'll extend the existing one and rename it fullNamesAreRead. It reuses the same component, and the second parse runs after the first. The expectation "|9|20|22" then pins down that the month and day from the first call are read correctly, and that the weekday parse lands the day 22 in slot 7. Slot 6 isn't read again after the second call, so the test doesn't check whether it changes.